The generated binding classes in common_3 carry a lot of dead boilerplate. There is a per-class COMPLEX_TYPE QName, a deprecated constructor whose PrismContext argument is ignored, and in some classes a clone() override that only casts super.clone(). We want these classes trimmed to the members that are actually needed, so the generated sources are smaller and easier to maintain. Behaviour must stay the same.

GuiParameterType currently has a COMPLEX_TYPE QName constant and a deprecated GuiParameterType(PrismContext) constructor. That constructor just calls super() and drops its argument, so it does exactly what the no-arg constructor does. There is also a clone() override that does nothing but cast the result of super.clone(). I am removing all three, along with the PrismContext and QName imports they need. I am keeping the FACTORY producer and the no-arg constructor, and keeping the AbstractMutableContainerable and Producer imports, because those are still used. The same cleanup applies to the sibling classes, for example EmailAddressType and GuiShadowDetailsPageType. Some of them, such as FocusLoadedTraceType, also lose FACTORY.

The risk is callers elsewhere. Anything that calls new GuiParameterType(prismContext) must switch to the no-arg constructor. Anything that reads GuiParameterType.COMPLEX_TYPE must get the type name another way; that still needs a look across the codebase. Without the override, clone() probably returns the supertype's declared type, so call sites that relied on the covariant return may need a cast. A full compile is the real test here. I would also add a check that cloning a GuiParameterType still yields a GuiParameterType instance.